Several role template lookups in RoleTemplateManager return wrong or empty results. Looking up a template by its ID, with no options, finds the persisted template but does not return it to the caller. Listing templates without any criteria runs the query but gives back an empty list. Also, whenever the caller asks to leave out locked templates, the methods keep only the locked ones and drop everything else. These lookups are basic admin operations, so callers need to get the template they asked for, the full unfiltered list, and only unlocked templates when locked ones are excluded.

In the ID-based branch of the single-template lookup, the code loads `roleTemplate_` from persistence and throws `PersistentObjectNotFoundException` if it is missing or has no ID. When it does exist, nothing turns it into the SDK `RoleTemplate`, so the method probably returns null or an empty object. The name-based branch goes through `Criteria` and a query, and it does build its result, which is why lookups by name work while lookups by ID fail. The fix is to call `constructRoleTemplate(roleTemplate_, sdkRoleAclList, sdkRolePermList)` in the ID branch, the same way the other paths build their result, so the ACL and permission lists collected earlier are included.

The locked filter has one mistake repeated in three query methods. Under `if (!options.getIsIncludeLockedTemplate())` they add the condition `isLocked = 'Y'`, built from `booleanToYNString(new Boolean(true))`. That does the reverse of what the option says. It should compare against false. The `isEnabled` condition next to it correctly uses true, and I leave it alone. I am changing only the literal here, not the filter logic, and all three copies need the same change.

In the list method, the `else` branch, taken when no criteria apply, runs `pm.query("RoleTemplate_", criteria)`, but `sdkRoleTemplateList` is never filled, so an empty list is returned. I will loop over `roleList`, cast each item to `RoleTemplate_`, build it with `constructRoleTemplate(roleTemplate_, null, null)` and add it to the list. Passing null for the ACL and permission lists matches a plain listing with no options asking for that detail. I still need to check that `constructRoleTemplate` accepts nulls.

The existing test reads a template by name with permissions turned on. I am adding an assertion that `getRoleTemplate(created.getRoleTemplateId(), null).getName()` equals the name. This covers the ID path with null options, so that code has to handle null options without failing. Tests for the locked filter and for the unfiltered list would also help.